The abandoned-pets list can ask for more pages while an earlier page is still loading, so scrolling to the end again can send duplicate or out-of-order requests. A page that fails is also skipped for good. Paging should wait until each page is answered, and a page that fails should be asked for again on the next scroll to the end.

Today `loadPage` sets `pageNo` and turns `canMakeApiCall` back on only for page 0. Nothing turns it off while a request is in flight, so a second scroll to the end probably starts another page before the first is answered. On SUCCESS the flag goes false only for an empty result. FAILURE just hides the progress, which leaves `pageNo` advanced and the flag on. The failed page is therefore never fetched, and the next scroll moves past it.

My fix is to have `loadPage` always clear `canMakeApiCall`, so no further page is asked for until this one is answered. SUCCESS then sets the flag to whether the result had any pets, so an empty page still ends paging. On FAILURE I step `pageNo` back and turn the flag on again, but only when the response carries a message. An offline failure carries no message, and the network retry answers that page, so turning the flag on there would race the retry. I am applying the same in-flight guard to the other paged lists. Several of them also skip the step-back when their page number is 0. Here `pageNo` can drop below 0 if page 0 fails, so how the scroll listener picks the next page still needs a look.

A test should check four things:
- Repeated scrolls during one load produce a single request.
- A failure with a message re-requests the same page.
- A failure without a message leaves paging paused.
- An empty page stops further requests.